The view bindings and activities look up view IDs through `R.id_2` instead of the standard `R.id` class. These files should reference IDs through `R.id` so the bindings and screens resolve their child views consistently with the rest of the project's resources.

Right now the `bind` method in IpePolicyDialogLayoutBinding sets `id` from `R.id_2` for btn_agree, btn_cancel, nsv, tv_policy and tv_title. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is null. The same `R.id_2` prefix shows up in many sibling bindings and in CheckResultActivity. It is unclear why the ids live in a separate `id_2` class. The usual place for view IDs is `R.id`, and the fix is to point every reference there. I am not adding an alias or a wrapper class, because a mechanical rename keeps each binding identical in structure and easy to check.

The lookup order and the break-on-first-missing behaviour do not change, so the exception still names the first absent view. Other files still need a look for any remaining `R.id_2` use, and I also need to confirm that every name (nsv, tv_policy and so on) exists under `R.id`. A test should check two things: that `bind` succeeds when all views are present, and that when several are absent the error names the first absent one in the order checked.